Several detail activities each keep their own copy of a small private helper that builds an RxJava Action to make a view clickable again once a like, unlike, collect or uncollect request finishes. The helper is a four-line anonymous class duplicated in every screen, and it needs its own import. Nothing is broken for users. The goal is to express "re-enable this button when the request terminates" inline, where it is used, and to drop the boilerplate helper and its import from each activity. Behaviour stays exactly the same.

Right now LanmuDetailAActivity has four request chains: zanLanmuAir, zanLanmuAirCancel, collectLanmuAir and collectLanmuAirCancel. Each one subscribes on Schedulers.io(), observes on the main thread, and calls doOnTerminate(enableOnEnd(view)) before subscribing a MyObserver. enableOnEnd is a private method that returns an anonymous io.reactivex.functions.Action whose run() calls v.setClickable(true). The view passed in is either tv_zan_num or tv_collect_num. ClassDetailAActivity, ClassDetailPicActivity and ClassDetailActivity carry the same helper and follow the same pattern.

Action has a single abstract method, so a lambda fits it directly. The simplest form is doOnTerminate(() -> tv_zan_num.setClickable(true)), or the tv_collect_num version, written at each call site. I could keep enableOnEnd and only turn its body into a lambda. That still leaves a method whose only job is to wrap one setter call. I could also move it into BaseActivity as a shared utility. Either option keeps an indirection that a one-line lambda makes unnecessary. Once every call site is converted, enableOnEnd has no callers, so I delete it, and the Action import goes with it. The lambda's target type is inferred from doOnTerminate, so it needs no import. The View import probably stays, because the activity likely still uses View elsewhere. That needs a check before I drop anything beyond the Action import.

Semantics are unchanged. The old helper captured the view reference when the chain was built. The lambda reads the tv_zan_num or tv_collect_num field when it runs. Those fields are presumably assigned once in setup, so the difference should not matter, but it is worth a quick look that nothing reassigns them mid-request. doOnTerminate still fires on both onComplete and onError, on the main thread because it comes after observeOn. Disposal without termination still does not re-enable the view, exactly as before. This depends on lambdas compiling, which the other activities already rely on in the same change, so the module's Java 8 setting should already allow it.

A test should pin down that after each of the four requests succeeds or errors, the corresponding TextView is clickable again.